The switch-based invoke in this class, and many similar action and composable classes, returns an unclearly named static field, o33.a, from every branch instead of Kotlin's Unit singleton. A reader has to look that field up to learn that these bodies return nothing meaningful, and the file comment and inline comments repeat the unclear name. Every branch should return the standard Unit.INSTANCE directly, with the comments updated to match, so the "no result" contract is obvious on sight. Behaviour, including the casts, the Q/T calls and the Snackbars.b calls, must stay exactly as it is.

Today invoke casts its three arguments and switches on the stored code. Each body except case 3 asks the eu0 argument's Q, then either calls Snackbars.b or calls T, and returns o33.a. Case 3 only does the casts and the getClass call before returning. The header comment and two inline comments describe the result as "o33.a". Other classes in the project assign o33.a to a local declared as Unit, so its static type is Unit. What it holds is probably the Unit singleton, but the name says nothing about that.

That unclear name is the whole problem. Nothing computes a per-case value. An inline comment in case 0 already says callers get nothing that depends on the code. Yet every return statement points at a field in a class called o33, and a reader has to follow it to confirm it is just Unit. Writing Unit.INSTANCE says the same thing in the language's own vocabulary. The file needs an import of kotlin.Unit, because it does not have one now.

I considered two other routes. One is to rename o33 and its field to something readable. That still leaves a private alias for a value the standard library already names, so every reader would still have to learn the alias. The other is to hoist the value into a local at the top of invoke, the way ActionDispatcher3 and PasswordChangeHandler already do with their "Unit unit" locals. This file returns directly from each branch, so replacing the expression in place keeps its shape and its comments intact. I am only swapping the returned expression and the wording around it.

The main edge case is identity. If o33.a were ever anything other than the Unit singleton, callers comparing the result by reference would behave differently. I still need to check o33's initialiser and confirm it holds exactly Unit.INSTANCE before relying on this. Case 3 keeps its current behaviour: the casts and the getClass call still run first, so a bad first or second argument still fails the same way, as does a null or non-Integer obj3. The default branch still covers codes without their own label, including 29 and negative bytes, as its comment says.

The same substitution has to happen everywhere o33.a is used as a return value. That includes the dispatchers, the renderers, tk1, SimpleAction, the Graph content classes, DefaultTitle, ComposableSlot and the rest. Each needs a kotlin.Unit import where one is missing, and each comment that names o33.a needs rewording. Once no references remain, o33 itself may be removable, but I will leave that decision until a project-wide search shows it is truly unused. Removing it is not needed for this change.

A test should build one instance per code, including 3, a value above the highest label and a negative byte. For each, it should call invoke with a LessonScreen, or a ScreenState for case 3, plus a stub eu0 whose Q returns true in one run and false in another. It should assert that the returned object is the same reference as Unit.INSTANCE in every case. It should also check that the Snackbars.b-or-T choice is unchanged, and that case 3 still throws on a null third argument.